SaveActivity is full of bare numbers where Android framework constants belong. Every "no app found" toast passes 1 as the duration. The API-level check for the file-URI workaround compares against 24. The flags on the intent that leaves after a file is deleted are set to the literal 268468224. Comments currently have to explain what each number means, and a typo in any of them would go unnoticed. The wanted outcome is that every value reads as the named framework constant it stands for, with behaviour unchanged. This matches the cleanup going on in the sibling activities.

Right now SaveActivity's sharing code has several try/catch blocks: the email chooser, the Instagram, Facebook and WhatsApp package-targeted intents, and the final startActivity call. Each one shows Toast.makeText(this, getString(R.string.noappfound), 1) when something throws. Only the first of them carries a comment saying 1 is Toast.LENGTH_LONG. In onCreate, the reflective call that allows file:// URIs to be handed to other apps is gated on Build.VERSION.SDK_INT >= 24. In the delete path, the intent back to SelectImageActivity (or the other destination) calls setFlags(268468224). A three-line comment decodes that as 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK.

The problem is readability and fragility, not behaviour. The numbers are correct as framework values, but a reader has to trust the comments. Four of the five toast sites have no comment at all.

I want each literal replaced with the constant it equals, not hidden behind local fields or helpers. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.N is 24. The flag value 0x10008000 is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Because of that, the comments that only translated numbers can go. I keep the one sentence of real intent, that clearing the task means Back cannot return to a screen for the deleted file. The comment above the SDK check about reflection and the "no app" toast stays, since it describes behaviour, not a number. MainActivity is getting the same treatment in parallel: VERSION_CODES.N, MATCH_PARENT, RESULT_OK and LinearLayoutManager.HORIZONTAL. So using framework names directly keeps the two activities consistent.

There are few edge cases, because each substitution is value-identical. The comparison stays >= with the same threshold, so API 24 devices still run the StrictMode reflection. The OR of the two flags reproduces the same bit pattern that setFlags receives today, and setFlags still replaces rather than adds. Toast durations stay long everywhere. I should make sure Toast, Intent and Build are already imported. They probably are, since the current code already calls Toast.makeText, new Intent and Build.VERSION. No new imports should be needed in this file.

Testing mostly needs to confirm nothing moved. The delete flow should still leave the user unable to press Back into the removed image's screen. A share to a missing app such as WhatsApp should still show the long "no app found" toast. On an API 24+ device, sharing should still get past the file:// restriction the same way it does now. A simple unit-level check could assert that the combined flag expression equals 268468224. That would pin down the one substitution that is not a plain one-to-one rename.